Copying a team member into the custom team-member type still goes through the explicit setter calls setCountry, setPicture and setBadges. The team-member list observable is also produced through an oddly named call, E(), which nobody can read at a glance. Both copy helpers and that list accessor should read as plain, idiomatic Kotlin. The behaviour must stay the same, so the code is easier to maintain alongside the other changes going in.

Both copy helpers on TeamMemberCustom set most fields with property assignment. Country, picture and badges are the exception: they still use setCountry, setPicture and setBadges. I want all three to use plain assignment too, country, picture and badges set from the source team member. This probably depends on those members now being exposed as Kotlin properties on TeamMember, or being reachable that way through its getters and setters. I need to check that TeamMember allows it, and that any custom setter logic still runs when I assign the property. The second helper assigns relatedContent on purpose so that its setter builds a separate embed, so setter side effects clearly matter in this class.

The list accessor builds a new TeamMemberRepository on every read, then calls E() on teamMemberList. The name E() is unclear. I'll call toObservable() instead, which says what it does. I should confirm that toObservable exists for that list type, and find any other callers of E() elsewhere. A test should copy a team member with each helper and check that country, picture and badges match the source. It should also subscribe to the list observable and confirm it emits the repository's members.